The change template list controller builds its query with bare numbers. The join type is given as `1`, and the ISEMERGENCY comparator is given as `0`. A reader cannot tell from the code that these templates are outer-joined to creator, change manager and workflow, or that the emergency filter is an equality test. Someone editing the query could easily pick the wrong number. The query-building calls should state the join kind and comparison by name, and the SQL they produce must not change. Several integration and servlet classes use the same pattern and are being cleaned up alongside it.

In `fetchAndCacheSelectQuery`, the controller starts from `ChangeTemplate` and adds four joins. They go to `AaaUser` on CREATEDBY, to `ChangeTplt_ChangeManager` on TEMPLATEID, and to `ChangeWF_Definition` on WFID→ID. The fourth goes from the manager mapping to `AaaUser` again, aliased as `AaaUser1`. Every one of them passes the literal `1` as the join type. The query is limited with `Range(1,25)`. When `type1` is "viewgeneral" or "viewemergency", a Criteria on ISEMERGENCY is built against FALSE or TRUE with the literal `0` as the comparator. Otherwise the criteria stays null. The behaviour is correct, but the intent is hidden.

The need is readability and keeping mistakes out, not a functional fault. `1` here means a left outer join. That matters: a template with no change manager, no workflow or a missing creator must still appear in the list, and an inner join would silently drop it. `0` means equality. Nothing in the code says either of these. The same numbers mean different things in different positions: in the related classes, `1` is also used as a comparator meaning not-equal. That makes a wrong edit very likely.

I could declare private constants in this class, or add comments next to each literal. I prefer to use the constants the query library already provides: `Join.LEFT_JOIN` for the join type and `QueryConstants.EQUAL` for the comparator. Local constants would duplicate the library's definitions, and comments can drift from the code. Using the library constants also matches how the other touched classes are being updated. Those use `Join.INNER_JOIN` where the value was `2`, and `STARTS_WITH`, `NOT_EQUAL` and `CONTAINS` for `12`, `1` and `10`. That means importing `QueryConstants` here; `Join` is already imported.

The main risk is a wrong mapping. If `Join.LEFT_JOIN` were not `1`, or `QueryConstants.EQUAL` were not `0`, the query would change quietly. I should confirm those values in the library rather than assume them. The aliased join for `AaaUser1` must keep its alias arguments untouched. Only the final type argument changes, so the second `AaaUser` join still avoids a column clash with the creator join. The null-criteria path, the range and the `ISEMERGENCY` values stay as they are.

A test should compare the SQL that `RelationalAPI.getSelectSQL` produces for this query before and after the change, for three inputs: `type1` as "viewgeneral", as "viewemergency", and absent. The output should be identical in each case. The test should also cover a template with no change manager and no workflow, and check that it still comes back in the list. That pins down the outer-join semantics rather than only the text of the SQL.